The vertical seek bar mishandles two things. A corner radius set in XML comes out wrong compared with the built-in default. And when a parent view takes over a drag, the bar never leaves its "moving" state. The XML radius should scale like the default does, and a cancelled gesture should end the drag just as lifting the finger does.

In the constructor, radiusXY is read with typedArray.getDimension, which returns pixels. The field's own default is passed in unchanged as the fallback. The field probably holds a dp value that is converted with density later when drawing. If so, a radius given in XML gets scaled twice, while the default is not. I'll keep radiusXY in dp. I multiply the default by the display density before handing it to getDimension, then divide the result by the same density. That way the XML path and the default path land in the same unit. The alternative is to store pixels and change every place radiusXY is used, which touches more code. I still need to confirm how the drawing code uses the field.

In onTouchEvent, ACTION_MOVE calls calculateRate before updating downY. I'll move the call to after downY is set. That way calculateRate, and the listener call that follows it, see state that matches the current event. It's worth checking what calculateRate actually reads. Also, only ACTION_UP clears isMoving. If a parent intercepts and sends ACTION_CANCEL, the flag stays true. So CANCEL should fall through to the same branch. A test should check a dp radius set in XML against the default on a high-density screen, and that isMoving is false after a cancel.